The device preferences fragment calls and overrides methods under short, unclear names (I0, M0, V1, f2, X1, I, c0) rather than the standard Fragment lifecycle and argument API. Because of this, the framework probably never runs its attach and create steps, and the code is hard to read. It should use the normal Fragment API so the dashboard screen can host it like its sibling events fragment.

Right now newInstance puts the device address under "address" in a Bundle and passes it through V1, calls f2(true), and returns info.c0(). I can't tell what c0 returns. The class marks I0(Activity) and M0(Bundle) with @Override, but the framework calls onAttach and onCreate. So the listener check in I0 and the options-menu flag set by X1(true) probably never run. The fix is to use the real names: setArguments, setRetainInstance, onAttach, onCreate, setHasOptionsMenu and getArguments. newInstance should return the fragment itself, because the dashboard activity adds what newInstance returns straight into a transaction. EventsHistoryFragment needs the same renaming, so both fragments follow one convention.

The onAttach contract stays the same: an activity that does not implement OnDevicePreferencesListener causes a ClassCastException. DashboardActivity implements it, so it attaches cleanly. A test should check four things: newInstance stores the address under "address", the fragment is retained, the options menu is enabled after onCreate, and a host that does not implement the listener fails to attach.